The PDF reader keeps doing work after it should stop. If a reader is closed while its issue is still downloading, it keeps following the download and can still open the file afterwards. If the user cancels the download's progress dialog, the issue can still end up saved as if it had finished, and the device may be kept awake. A reader that is already closed also still reacts to a later purchase, and can restart its timed access and then close itself. Closed or cancelled readers should leave nothing behind and react to nothing.

In PdfViewerActivity, the reader that waits on a download already running elsewhere starts a Timer as a local variable. Every 2000 ms it checks progressMap on the UI thread and opens the file once the map is empty. If the file is not there yet, polling goes on. Nothing holds a reference to that Timer, so nothing can stop it when the activity is destroyed. A reader closed mid-download keeps polling and will probably build its MuPDFReaderView on a dead activity. I want the timer kept in a field and cancelled in onDestroy. I prefer that over checking isDestroyed inside the runnable, because that check would still leave the timer thread running for nothing.

The download task's finally block moves the TempPdfs file into Pdfs whenever no exception was recorded and the temp file exists. Cancelling the progress dialog cancels the task, but the stream read probably continues to the end without raising anything, so the finished file is renamed into place anyway. The move needs an extra `!isCancelled()` condition. Deleting the file from onCancelled would not be enough, since the finally could still run the rename after it. The wake lock comment says the lock is released in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so the partial wake lock probably stays held. Its release has to happen on the cancelled path too.

The third problem is the "purchase-success" local broadcast. The reader probably registers a receiver for it and never unregisters it on destroy. So a purchase made after the reader closed restarts its timed access, and at the end of that time it calls finish. Unregistering in onDestroy should fix this, but I still need to check where the receiver is registered.

For tests, I extend the existing "download already running" test. A first reader is built and then paused, stopped and destroyed while the background executor is held. After the real reader opens, I sleep a little over one polling period, idle, and assert that the closed reader has no reader view. The 2100 ms is only there to let one more 2000 ms tick pass.

The cancellation test needs the download to be truly in flight when the dialog is cancelled. I use a small HttpServer that sends the headers and the first 100 bytes, counts down a `started` latch, and waits for a `cancelled` latch before sending the rest. The intent for the "issues" entry gets its content URL pointed at this server. Once the download has started, I grab the latest wake lock from ShadowPowerManager. Then I cancel the dialog, idle, and release the server so the task runs through its finally. Finally I wait for the wake lock to be released and assert that p1.pdf does not exist in Pdfs. Letting the stream complete matters: the test shows that even a full file is not kept after a cancel, not just a broken one. The server is stopped in a finally so a failure does not leak it.

The last test opens a reader without metering, destroys it, sends "purchase-success", advances the main looper by three seconds, and checks that the controller's activity is not finishing. These tests need the new `assertNull`, `LocalBroadcastManager`, `ShadowPowerManager`, `Menu`, latch and `java.nio.file` imports.